On the "move content" settings screen, tapping the entry that should lead to deleting downloaded content does nothing useful, because that screen has no handling for preferences that open a sub-screen. Tapping it should take the user to the delete-content screen, so stored content can be removed from there.

MoveContentPreferenceFragment extends BaseSettingsFragment, overrides getActionBarConfig, and loads its entries from R.xml.moveContentPreferences in onCreatePreferences. A preference that declares a fragment relies on the host implementing PreferenceFragmentCompat.OnPreferenceStartFragmentCallback. With no handler in the chain, the AndroidX preference library probably falls back to a raw fragment transaction, which conflicts with the Navigation-based screens. So I make the fragment implement the callback itself, navigate with findNavController().navigate(R.id.toDeleteContent), and return true so nothing else handles the event.

I don't branch on pref.key because this screen seems to have only one entry that starts a fragment. If another is added later, it needs a key check. The toDeleteContent action has to exist in the navigation graph and start from this destination, which I still need to confirm. A UI test should tap the entry and check that the delete-content destination becomes current.